The transaction engine hands its arguments to the server requests in the wrong order. The order history query feeds its values into the wrong fields of the filter request: the second value lands where the page size belongs, the date-like value lands where the paging cursor belongs, and the page size lands where the order state belongs. Return requests likewise send the reason where the captcha should go. As a result, searches return the wrong pages and states, and returns fail verification. The engine should pass every value to the field it is meant for, so that history and returns work as intended.

Right now `queryTransactionHistory` takes `appType, msgType, date, keyword, pageNo, pageSize`. It passes them on to `requestTransactionHistory`, which builds `new TransactionFilterRequest(appType, msgType, date, keyword, pageSize)`. The request class actually takes an order type, a page size, a last id used as a cursor, a keyword and a state, in that order. So the value called `msgType` is sent as the page size, `date` is sent as the last id, and `pageSize` is sent as the state. `returnGoods(orderNo, reason, captcha)` has the same kind of problem: `ReturnGoodsRequest` expects the order number, then the captcha, then the reason, so the reason ends up in the captcha field.

The parameter names in the engine describe a query model the server no longer uses, and the calls to the request constructors only ever worked by position. The smallest correct fix is to rename the engine's parameters so they follow the request classes: `orderType, pageSize, lastId, keyword, pageNo, state`. Then I pass them straight through, and I do the same for `returnGoods(orderNo, captcha, reason)`. I could instead keep the old names and reorder only at the constructor call. That would leave the public method describing fields that don't exist, and the next caller would repeat the confusion. Aligning the names end to end is clearer. `pageNo` still isn't sent to the server. It only takes part in the cache key, and I'm leaving that as it is.

The types at each position stay the same (int, int, long, String, int, int, boolean), so existing callers still compile. That is exactly why I have to check every call site of `queryTransactionHistory` and `returnGoods` by hand. If a caller passes its values in the old meaning, such as a reason before a captcha or a message type second, it will still compile but misbehave. Each caller needs to pass its arguments in the new order, and I need to review them rather than assume they already do.

`buildHistoryKey` gets the same renaming and the same order, and the request tag is still built from it, so the branch that saves search results keeps using the same key as the cache lookup. When a caller passes the same positional values as before, the key string comes out identical. That means a cached entry saved before the fix could be served under that key, on every lookup within half an hour of when it was saved, even though it holds a result fetched with the scrambled fields. The existing half-hour staleness check and the install-time check limit how long that can happen. The existing comment about unescaped underscores in the keyword still applies, and it is outside this fix.

A test should build a history request through the engine with distinct values for order type, page size, last id, keyword and state. It should then confirm that each value reaches the matching field of `TransactionFilterRequest`, and that the request tag equals the key the cache lookup uses. A second check should confirm that `returnGoods` puts the captcha and the reason into their own fields of `ReturnGoodsRequest`.